When a tourism order is paid from the travel detail screen, the payment record carries the logged-in user's id instead of the travel order's own id. The backend then cannot match the payment to the order. The payment should reference the travel's id so the right order is settled.

In HomeTravelDetailActivity, the branch where intentfrom is "tourismorder" and payFlag is 1 sets the order enum to PAY. It then fills orderPay with an id, the journey id and the waiter id, and calls WXpay. The journey and waiter ids come from travel, but the id comes from TourismApplication's sys user. So orderPay's id holds a client id where an order id is expected. This is probably a copy slip from the WXpay call just below, which legitimately takes the user id as its first argument.

I'll set orderPay's id from travel.getId() and leave the WXpay argument alone, since that call does want the payer's id. Other branches that build orderPay may have the same mix-up and still need a look. A test should open this screen in tourismorder mode with payFlag 1, trigger payment, and assert that orderPay carries the travel's id, not the logged-in user's.